The questionnaire editor has no tests for two behaviours we depend on. The first is the conditional visibility of questions. A question can list several conditions, and it should appear when every rule in at least one of them holds. A rule about an id should hold only when every question with that id has the expected value. The second is opening the editor with interpretation tips: they should appear above the account's saved questions, and submitting should still finish with success. These need pinning down so later changes to either cannot quietly alter what patients see.

The editor tests today cover the flows reached from the home card. The card opens the saved answers, shows the expected titles and values, and hides the "每周透析次数" row. Editing and submitting stores the visible answers. None of these tests describes in isolation how a question's `showon` conditions are evaluated. None opens the editor with tips either. Both behaviours are easy to break when the row-building code is touched, so I want each one stated by its own test.

For the visibility rules I don't want to depend on the server fixture, because its data wasn't designed to exercise the corner cases. Instead I'll build a list of `Question` objects from a small JSON string with Gson and a `TypeToken`. I'll pass the list to `QuestionnaireEditActivity.start` with the `_dynamic` type and request code 99, then build the activity from `HomeRun.nextStarted()`. This gives full control over ids, values and conditions, and the test reads as a truth table.

The data covers these cases:
- Id `a` has value 1 and id `c` has value x.
- Id `b` appears twice, with values 2 and 3.
- A condition where all rules hold: it should show.
- A condition where one rule fails: it should hide.
- Two conditions where only the second holds: it should show, because conditions are alternatives.
- A condition on `b` equal to 2: it should hide, since not every question with id `b` has that value.
- A condition on an id no question has: it should hide.
- An empty condition object: it should show, since it holds with no rules to check.

The four source questions have no `showon`, so they must all be visible.

While walking the rows I also record whether the `required_text` label is visible. I'll assert it against the current behaviour rather than guess. A, B2 and C show the label and B does not, even though B and C carry the same rule text. None of the conditional rows shows it. That B/B2 difference probably comes from how rows sharing a `profileid` are handled, and I still need to check the row code to be sure. Either way, the test will flag any change to it.

For tips I'll call `startWithTips` with one `QuestionNotice`, a title "血压偏高" and a body "请低盐饮食", plus request code 7. Then I wait until the rows adapter has items. I'll assert three things:
- The `tip_list` shows exactly the title and body, in that order.
- The questions still load from the server, which I check by finding "2019-05-20".
- Submitting makes the editor finish with `RESULT_OK`.

This checks that the tips sit alongside the real questions rather than replacing them, and that the submit path is unaffected.

The new tests need imports for `Gson`, `TypeToken`, `Question`, `QuestionNotice`, `ArrayList`, `List` and `Arrays`. With `Arrays` imported, I'll also change the existing fully qualified `java.util.Arrays.asList` call in the home-card test to the short form, for consistency. The existing `shown` and `row` helpers are reused as they are. For the rule test, `row` has to find hidden rows too, because I read the label visibility for every item. I still need to confirm that it looks up rows independently of visibility.